The Android TV UI code carries a number of unused imports across several files, such as layout helpers, modifiers, colors and leftover pager and image references. They generate compiler and lint warnings and clutter the files. These should be cleaned up without changing any behaviour.

In this navigation file under com.renbetia.androidtv.ui, which sets up a NavHost with a BackHandler, `fillMaxSize` and `Modifier` are imported, but it looks like nothing in the file uses them anymore. The composables there probably stopped passing a full-size modifier at some point, and the imports stayed behind. Other UI files have the same problem. The scaffold file has stale Box, background, Alignment and Color imports, and the catalog episode cards file has leftover Column, pager, Coil, coroutine and model imports.

I'm only deleting imports, so there is no runtime change to reason about. The one risk is removing an import that is still referenced somewhere in the file, for example through a Box modifier chain further down. I'll check each symbol against the file body before dropping it and let the build confirm that everything still resolves. No new test is needed beyond a clean compile and the lint warnings going away.